EventStore carries leftover clutter. It imports a date-format class and RxJava's Consumer, and the only uses are an unused local date formatter in countEventsSince2015 and a redundant cast on the doOnNext lambda. The dead code should go, with behaviour left exactly as it is.

In countEventsSince2015 a SimpleDateFormat is built and never read. The method only works from the Calendar, so the formatter is dead weight. Its import exists only for that local. Separately, the lambda passed to doOnNext after the insert is cast to Consumer<Long>, and the compiler can infer that type from the Observable's element type, so I can drop both the cast and the Consumer import. The same kind of tidying is going on in nearby classes, for example the Predicate cast on the filter in VisitorIdTracker.

There is nothing to fix in behaviour. The lambda still calls purgeOldEvents on each emitted rowId. The Calendar-based start point, whose year is changed to 2015 while month, day and time stay current, is untouched, as the existing comment says. The check is that the file compiles without the two imports. Existing tests for inserting, purging and counting events should pass without any change to them.